When one YFS_SCAC_And_Service record is copied from another with copyFrom, the SCAC-and-service text and its description are read through the localizing getters. With a display locale active, the copy can store translated text as its own base value and mark those fields dirty. The copy should carry the raw stored values instead, matching how other entities' copyFrom will behave.

Right now copyFrom in YFS_SCAC_And_ServiceBase reads every column through the source's getters. For getScac_And_Service and getScac_And_Service_Desc, the javadoc says the localized getters may return translated text. That text then goes through the target's setters. The setters flag any field that differs, so a faithful copy can end up with translated base values and spurious dirty flags. I'll read the fields scac_And_Service and scac_And_Service_Desc directly instead. Calling the getters gave us loadRest for free, so I need to keep that. Before each read I'll check whether the source is stored and its loaded flag (index 2 or 3) is unset, and if so call other.loadRest(), the same guard the getters probably use. For a new record I skip loading and take whatever the field holds.

The other columns keep using their getters, since they aren't localizable. The javadoc needs rewording to say these columns are read as stored. The same pattern applies in the sibling entity bases too, such as Line_Relationship_Type, Status_Modification_Type, Business_Document and Change_Request. A test should set a display locale and copy a stored record. It should assert that the target holds the raw values and has no dirty flags for those fields when the values already match. It should also check that an unloaded source still gets loaded before the values are read.